The play screen calls ImmersionBar and NiceVideoPlayerManager through opaque one- or two-letter method names such as l0, i0, g0, N, D, e and d. Nobody can tell what the screen does to the status bar or the player without looking elsewhere. The calls should use the libraries' descriptive method names, and the screen should behave exactly as it does now.

In initView, PlayActivity chains l0, i0(false, 0.2f), g0(R.color.black), N(R.color.black) and D on ImmersionBar. onResume calls NiceVideoPlayerManager.instance().e(), and finish calls .d(). A reader can't tell what any of these do. The sibling activities I'm updating use the same calls, and there the names map onto transparentStatusBar, statusBarDarkFont, statusBarColor, navigationBarColor and init, and onto resumeNiceVideoPlayer and releaseNiceVideoPlayer. I'll use the same readable names here so every screen reads alike. Adding wrapper helpers instead would only hide the library calls behind another layer.

The arguments and the call order stay as they are. The bar stays transparent with light font at 0.2, both bars stay black, resume still runs before super.onResume, and release still runs before super.finish. This only works if the readable methods exist on the library versions we link against, so the build has to confirm that. A check should show the playing screen still shows black bars, resumes on return, and releases the player when closed.